The after-sale and front dual-camera calibration screens are being reworked, and they now need shared helpers that the camera utility class lacks. These include writing and copying files, and copying calibration assets out of the APK. They also need to read the main and sub AF DAC values from a DAC file, push results back to persist, and dump HAL files without blocking. Other needs are naming dumped preview frames, converting YUV frames between planar and NV21 layouts for display, showing a failure text for an error code, and opening engineer mode after a result.

Today the utility class already has the basic pieces. It has dumpPreview to write a byte array to a path and readFileToBytes to read one back. It has a loop that copies persist files to local paths through OplusHalClientJNI, and dumpHalFiles. It has imageToNv21, getStereoParamsLength, and checkSerialNumber, which compares a stored serial with the current one in shared preferences. The calibration activities call a wider set of operations than that, so I am adding thin helpers on top of these primitives. I am not repeating file and stream code in every activity.

For files, I keep one write path. writeBytesToFile and copyFile both go through dumpPreview, so directory creation and error logging behave the same everywhere. copyFile does nothing beyond what readFileToBytes already logs when the source is missing, because it only writes when the data is non-null. copyAssetToFile reads the asset into a buffer and writes it to dstDir plus name. An IOException while opening or reading is logged with the asset path and not thrown, so a missing asset does not crash the screen. writeFileToPersist mirrors the existing read direction: it logs the native result and treats 0 as success. dumpHalFilesAsync starts a named thread and returns at once. Callers must not assume the files exist when it returns.

The DAC file holds two little-endian 32-bit ints: the main DAC in bytes 0–3 and the sub DAC in bytes 4–7. The calibration handler feeds both into DoCalibrationWithRetCode as an int array. The helper names bytesToShort and bytesToInt are unclear for what they read, since both return a full int. I keep those names because the calling code uses them. Both rely on ByteBuffer.wrap with an offset and length, which throws if the array ends before the four bytes read (4 bytes for the main DAC, 8 for the sub), so callers have to check the length first.

For YUV, getYuvDataFromImage builds on imageToNv21. Format 17 returns NV21 as is. Any other format is split into planar I420: every odd chroma byte, the U value, goes into the U plane, and every even one, the V value, goes into the V plane. convertYuvLayout does the reverse from a raw I420 buffer. If the buffer is shorter than Y plus two quarter planes, it logs and returns the input unchanged, so a bad frame does not index out of range. The quarter size is ySize/4, which truncates for odd dimensions. displayYuvData only hands the frame to the renderer and requests a render, which suits a dirty-only GLSurfaceView.

The remaining helpers are small. buildFileName joins dir, prefix, frame number, exposure and DAC, adding the extra part only when it is non-null. launchEngineerMode does nothing when com.oplus.engineermode is not installed. getVerificationErrorText appends the code to the camera_reason_of_failed string. The front result runnable shows that text on the chart. getStereoParamsFileSize and getPlatformCodeO0 both delegate to getStereoParamsLength, so the rear and front sizes cannot drift apart. checkSensorNameAndSerial passes when the sensor name is reported. It still runs checkSerialNumber so the stored serial is updated, but it only logs a changed serial and does not fail on one.

Tests should pin down a few things. An I420 to NV21 to I420 round trip should be byte-exact for even dimensions. The short-buffer path should return the input untouched. The two DAC readers should decode a known 8-byte little-endian sample correctly. buildFileName should be checked with and without the extra part. copyFile on a missing source should write nothing. The renamed fields and handlers in the calibration activities still need a look, to make sure they call these helpers with matching arguments.